On the tile board, tapping CALL in the tap-to-call ad dialog does nothing if the app lacks the phone-call permission. The tap should still lead somewhere useful: with the permission, the call starts as before; without it, the number opens in the phone's dialer.

Right now the CALL button in the tap-to-call dialog builds an ACTION_CALL intent for the ad's phone number and starts it only when CALL_PHONE is granted. With no grant, nothing happens and the user is left with a dead button. No permission is requested at this point, so asking for one here would mean adding a permission flow and handling its result. That is more than this spot needs. ACTION_DIAL needs no permission and only fills in the dialer, so I keep the granted branch as it is and, in the else branch, switch the same intent's action to ACTION_DIAL and start it. I also update the comment to say the call is started "directly" only with the permission.

The content row's onPhoneClick has the same gap, and the QR code reader's call dialog starts ACTION_CALL without checking the permission at all. I give them the same fallback so all three call paths behave the same way. The tap-to-call test already checks for ACTION_CALL with the tel: data. It should now also deny CALL_PHONE, tap again, and assert that the last outgoing intent is ACTION_DIAL.